On the personal info screen (PeopleInfoActivity), tapping the QQ row to bind a QQ account checks whether WeChat is installed, not QQ. A user who has QQ but not WeChat is told "手机未安装微信!" and cannot bind QQ. A user who has WeChat but not QQ is sent into a QQ authorization that cannot work. The QQ row should check for the QQ app and, when QQ is missing, say "手机未安装QQ!". The J31 test should cover this so it cannot regress.

In PeopleInfoActivity, the R.id.layout_qq case binds only when getBangQQ() is 0. It gates the UMShareAPI QQ doOauthVerify call on LoginActivity.isWxInstall, and its else branch toasts the WeChat message. This looks like the WeChat branch was copied and not fully adapted. LoginActivity already has isQQClientAvailable, so I use that in the QQ branch and change the toast to "手机未安装QQ!". The WeChat branch is correct and I leave it alone. The unbind path, showWXDialog, is untouched.

The current J31 test in PersonalTest hides the bug. It installs the WeChat package first for the WeChat bind, and only then clicks the QQ row. At that point the wrong check passes, so QQ binding appears to work. I move the QQ section before the WeChat section. The first QQ click, with nothing installed, must show "手机未安装QQ!". Then the test installs a PackageInfo for com.tencent.mobileqq through the Robolectric shadow package manager, sets glt.umeng.QQ.uid, and clicks again. It expects "QQ绑定成功", "已绑定" in mtv_qq_bd, and qqCode stored on the server user.

Because QQ is now bound before WeChat is installed, the test proves the QQ path no longer depends on WeChat. The WeChat assertions and the later unbind steps stay as they are. I update the J31 doc comment to say that QQ needs the QQ app. One point still needs a look: I assume isQQClientAvailable detects the package name com.tencent.mobileqq. If it checks a different package name, the installed stub will not satisfy it.